The search screens bind to an operation-listener interface imported from different packages, and each one names its callback differently. One shared interface and one callback name are wanted, so that any screen can receive set-operations the same way and callers stay consistent.

Today SearchActivity implements an OperationListener imported from app.music.core.listeners and overrides performOperation. SearchMusicActivity imports the interface from app.music.core.callback and overrides handleSetOperation. Both take a SetOperationBean, but the names differ, so they are probably bound to interfaces that have drifted apart. I'm moving both onto app.main.core.callback.OperationListener and renaming the override to onOperation in each. Keeping the per-activity names with adapters would only preserve the split. The lazy creation of AdWallpaperManager in SearchActivity, and its comments about reuse, stay as they are.

Callers have to follow the rename. SearchItemLongClickListener currently calls activity.handleSetOperation and must call onOperation instead. Every other caller of performOperation or handleSetOperation still needs a look. While I'm there, SearchMusicActivity's ToastUtils import has to point at app.music.core.util. A compile of both activities and their listeners is the main check. A test should confirm that a long click still delivers a SetOperationBean with the item's id and the values 7 and 2 to onOperation.